The playlist panel and music library misbehave once more than one screen or DJ has been shown. The panel's title group is shared by every container, so whichever was built last wins. Switching to a new DJ keeps showing the previous DJ's avatar. Follower avatars never appear in the listeners row, and refreshing the followers would pile up duplicates. Images requested before the first layout ask for a zero size. In the library, a repeated album row for a source stops every later item from being added. The panel should always show the current DJ and followers exactly once, and the library should list every item.

Today `BasicPlaylistContainer` keeps `titleGroup` in a static field. Every constructor overwrites it, so with two containers alive the field points at whichever was built last, and code reaching it through the class name may touch another screen's view. `ListenerTest` does exactly that to find the panel. I want `titleGroup` as an ordinary instance field. The test then looks the title up with `findViewById(R.id.title_group)` on the activity and takes the panel as its parent, which also drops the container import from the test.

When the user details are filled in, `djName` and `djAvatarUrl` change but `djBmp` keeps the earlier DJ's bitmap. The layout path probably loads the avatar only when `djBmp` is null, so the old picture stays up. Resetting `djBmp` to null right where the new URL is stored, next to clearing `displayingDjInfo`, lets the next layout pass fetch the right avatar. I prefer this to forcing a load at that point, because the load depends on sizes that are only known after layout.

Those sizes are the next problem. `largeImageSize` and `titleImageSize` are probably still zero before the first layout, and the launcher-icon fallback and `addListenerView` pass them straight to `override`. A zero is not a real target size. Where the value is not positive I use `Target.SIZE_ORIGINAL` instead, so the image arrives at its own size and is cropped as before. The URL branch for the large image still passes `largeImageSize` unchanged. That branch may be reached only after sizes exist, but it still needs a look.

`addListenerView` builds an `ImageView` with layout params and a margin, then never attaches it anywhere, so no follower avatar is ever visible. I add each one to `R.id.listeners_group` at creation time, before the async load, so the row order follows the follower list rather than load completion. Once views really land in the row, calling `displayFollowers` a second time would duplicate them. So it clears `listeners_group` before looping, and only inside the `followers != null` branch. That way a null result from the retriever leaves the existing row alone, matching the documented "does nothing" behaviour.

`MusicLibraryContainer` has the same static-field pattern. `sourceViews` and `initedSources` are static yet replaced in every constructor, so only the latest instance's state survives. They become instance fields. Its duplicate-row handling is also wrong: the header has already been removed from `sourceViews` when `initedSources.add` fails. The `return` then both loses that header and skips every later item in the call. I put the header back under its source type and `continue`, so later items are still processed and a later call still finds the header.

Tests should cover several things. The title group's parent is the panel and reacts to the minimize button and the fling. Two `displayFollowers` calls leave exactly one view per follower in the listeners row. After a DJ change, the next layout requests the new avatar URL rather than keeping the old bitmap. Adding a listener before any layout still yields a loaded image. In the library, a repeated source row neither drops the following items nor loses its header.